On the start screen, the calculator menu groups (Bogen, Abflachung Gerade, Stutzen, Trichter, Übergang) need to behave as an accordion. Tapping a group header should show its options and close any other open group. Tapping the same header again should close it. Tapping an option row should start that calculator and fold the group away, so the menu is closed when the user comes back. The saved-templates entry should open a chooser that leads to the four template lists. None of this is covered by tests today. The README start example should also show the menu with a group open.

Today Splash's onCreate wires a few menu rows one by one. The angle rows get ShowBogenSchmiegeListener and ShowStutzenListener, and buttonwinkel gets SplashAngleClickListener. Each is its own listener class bound to one view. The group headers (nav_bogen, nav_abflachung_gerade, nav_stutzen, nav_trichter, nav_uebergang) need a handler, and so do the rows under them: buttonbogenstart, buttonschmiegestart, buttonstandard, Abflachung_Gerade_Row, row_stutzen, row_schraegstutzen, row_trichter, row_trichtereinseitig, row_uebergangRE and row_uebergangRR. Each header has a matching options container (nav_bogen_opt and so on) whose visibility is what expands or collapses the group.

Following the existing pattern, I could write one listener class per view, but that would mean fifteen small classes. The accordion also needs to know which group is open in order to close it, and that state has no natural home if it is split across classes. So I'll write a single SplashMenuClickListener that takes the activity. I'll register it on all fifteen ids in a loop and have it branch on the clicked id. For a header it toggles that header's options container and hides whichever other one is visible. For a row it hides the row's group and starts the matching activity. For buttonstandard it shows the chooser dialog. The angle listeners stay as they are.

Edge cases worth pinning down: a second click on the open header must close it, not reopen it. Switching from one group straight to another must leave only the new one visible. Two rows in the same group share one container, so collapsing after either row must work. After a row is tapped the group must already be gone when control returns to Splash, not merely after the new screen appears. For the chooser, the list has exactly four entries in a fixed order: bogen, schmiege, and the two alternate lists. The test reads standardDialog, bogenDialog, schmiegeDialog, bogenAltDialog and schmiegeAltDialog straight off Splash, so I need to check that those fields exist and can be reached from the test package. I also want to check that chooser.getChildAt returns real rows under Robolectric. If the list is not laid out, it may hand back null, and I'll have to see whether performItemClick still fires in that case.

The SplashTest additions cover all three behaviours. The first test checks the accordion toggling between Bogen and Stutzen. The second walks all nine rows. For each row it opens the header, clicks the row, asserts the container is GONE, takes the next started intent from the shadow activity and compares its class. It then builds that activity from the intent and checks that its Demo view is visible, so that each calculator actually comes up from the menu. The third test opens the chooser, checks it has four entries, and clicks each entry in turn, confirming that the matching dialog shows.

Finally, the README's StartExample should show the new interaction. After the existing splash.png it will click nav_bogen and idle the main looper so the layout settles. Then it prints the view texts again and writes splash_menu.png. That needs the shadowOf and Looper imports, and the class comment should say so.